When the update check finds a newer version that is not forced, the app only posts a notification. Users who are looking at the app right then get no prompt at all, and many never see the notification or never tap it. A non-forced update should be offered right away in a dialog that lets the user download now or put it off. Putting it off should leave the same notification the app posts today. Forced updates should keep their current non-dismissable dialog, which downloads and then closes the activity.

Today `notifyUpdate` splits on `info.isForceUpdate()`. A forced update gets an AlertDialog with `setCancelable(false)` and a single "立即更新" button. That button calls `openDownload` and then `activity.finish()`, and the method returns. Every other update skips the dialog and falls through to the notification path. That path builds an Intent for `config.targetActivity`, or the activity's own class when that is null, and puts the download URL under `EXTRA_DOWNLOAD_URL`. The only way the user hears about an optional update is that notification.

I'll use one dialog builder for both cases, driven by a `force` flag. The message reads "当前版本已停止使用，请更新后继续" when forced and "是否下载新版本？" otherwise. Cancelability is `!force`. The positive button always opens the download, and it finishes the activity only when the update is forced. For optional updates I add a "以后再说" negative button. I move the existing notification code into its own method, `notifyLater`, and that button calls it. I'm not keeping a separate optional dialog, because the two paths share the title, the download button and the builder, and two near-copies would drift apart. One edge case: an optional dialog dismissed with Back or an outside tap posts no notification, because only the negative button calls `notifyLater`. `config` and `title` must be final so the anonymous listener can capture them. I'll also rewrite the class doc to describe the new flow.

Tests should cover four things. A forced update shows a non-cancelable dialog with only the positive button, and tapping it starts the download and finishes the activity. An optional update shows a cancelable dialog with both buttons. "立即更新" on that dialog opens the download and leaves the activity running. "以后再说" posts the notification, and tapping it delivers the URL through `handleIntent`. Main-screen tests that drive the version check through a server-reported version probably need updating, since they now meet a dialog before the notification.